The local variable holding the styled login-agreement text in the welcome screen is named `loginDescstyle`. That breaks the camelCase used by the other identifiers around it and reads awkwardly. It should follow the project's naming convention, with no change in how the screen looks or behaves.

In the welcome fragment's binding block, I build a SpannableString from `R.string.login_desc` and call it `loginDescstyle`. I attach `spanAgreement` from the first "《" and `spanPrivacy` from the last "《", each over six characters. Then I assign it to `limitSaveTitleView.text` with a transparent highlight color and `LinkMovementMethod`. The lowercase "style" is a casing slip. Everything else in the block, such as `spanAgreement`, `spanPrivacy` and `limitSaveTitleView`, uses camelCase, so I'm renaming it to `loginDescStyle`.

The variable is local to this block, so the rename covers only the declaration, the two `setSpan` calls and the assignment to the view's text. Nothing outside the block can refer to it. I'm leaving the span ranges, the "+ 6" offsets and the shared span objects exactly as they are. The stray semicolon after `highlightColor` stays too, so this remains a pure rename. No behavior changes, so no new test is needed beyond the build compiling and the two links still working when tapped.